Query parameter values passed to the request builder are treated as already percent-encoded, so plain values with spaces or reserved characters go out malformed. Values should be encoded automatically. Separately, the news request is labelled "Outlet" and should be labelled "News".

In the query parameter loop of RequestFactory, each entry goes through setEncodedQueryParameter. Values are taken as already percent-encoded, and the comment says so: an existing "%xx" is not escaped again. Callers pass plain text, though. A space, an ampersand or a literal percent sign would then break the URL or be decoded wrongly. I am switching to setQueryParameter so the builder does the encoding. A same-named parameter in the base URL is still replaced. Order is still unfixed because of HashMap iteration, so I am rewriting the comment to match. The catch is that any caller that pre-encodes a value will now be double-encoded. I still need to check the call sites of this helper for that.

Second, the news request builder passes "Outlet" as the label to createGetRequest. It looks copied from the outlet request, so it should say "News". A test should build a URL with a value like "a b&c%" and check that it round-trips through the built HttpUrl. It should also check that a base-URL parameter of the same name gets replaced.